The phone-link (multiscreen) requests do not follow the configured app server. When the base URL points at a test or local server, connecting still goes to a fixed test endpoint, and disconnecting goes to a hard-coded address. Connect and disconnect should both reach the multiscreen server that belongs to whichever app server is configured, so that non-production runs work end to end.

Today H5ConnectionInfoRequest picks its endpoint with a private getH5Url. If UrlConfig.getCommonUrl() contains the production host, it uses that host's multiscreen endpoint. In every other case it falls back to one fixed test host's multiscreensanfang path. H5DisconnectionRequest ignores UrlConfig entirely and uses a literal IP. So after updateBaseUrl moves the app to another server, connect and disconnect can go to two different servers, and neither may be the configured one. The production case also lives in only one of the two classes.

I'll move the choice into UrlConfig as one shared multiscreen URL. It keeps the production special case and otherwise builds BaseUrl plus the multiscreensanfang path, the same way getUploadUrl adds its own path. Both requests then call it, so disconnect always reaches the same server as connect. I'm not patching each class separately because that is what let them drift apart. A test should check that a production common URL gives the production multiscreen endpoint, and that an arbitrary base URL gives that base plus the multiscreen path for both request classes.